The account form action still calls blank checks from a project-local text utility class instead of the Kotlin standard library. The affected checks are the email check in password reset, the account check before login, and the optional first input. Other screens in the app are moving off these homemade text and collection helpers too. The goal is one consistent, well-known implementation of "is blank" across the codebase, with the same behaviour users see today: the same prompts, the same enabled and disabled states, and the same null handling.

In AccountFormAction three spots ask whether a string is blank through TextUtils.isBlank. The reset branch uses it to decide whether to show "请输入注册时用的邮箱" before checking that the code from input4 has length 6. The login branch requires a non-blank email but only a non-empty secondary input, so a password made only of spaces still counts as present. The submit branch passes a blank primary input on as null. The logic is fine. The issue is the dependency on a local helper that duplicates kotlin.text.StringsKt.isBlank while sibling files are already switching to the stdlib.

The smallest change is to import kotlin.text.StringsKt, drop the text.TextUtils import, and call StringsKt.isBlank at each of the three sites. I am not going to restructure the checks or merge the blank and empty rules. The distinction between a non-blank account and a merely non-empty password is intentional and documented in the comment. The one edge to think about is null. StringsKt.isBlank takes a non-null CharSequence, and the values come from casting getValue(). So I should probably confirm that inputEmail, email and primaryValue are never null at these points, or that TextUtils treated null the same way. I also need to confirm that its whitespace definition matches Character.isWhitespace.

The related files make the same swap: AccountFormContent, AuthLambda, HomeChatState and PageDetailsLambda. Once every caller is gone, TextUtils can probably be deleted, but that still needs a project-wide search. Tests should pin down three things: whitespace-only email yields the email prompt, a spaces-only password still passes the login check, and a blank primary input becomes null.